Files that the app creates during a test, such as a cut or denoise result, are not measured correctly when MediaPlayer opens them: it should report each file's real duration, as it does for files registered up front. Separately, shared storage should be mounted for every test before the app is created.

In `media`, the provider I give `ShadowMediaPlayer.setMediaInfoProvider` passes `ds.toString()` to `probe` for files that MediaPlayer meets later. Probably `DataSource`'s toString is not the bare file path, so ffprobe gets a string it cannot open and those files get no real duration. I need the path the data source was built from. `DataSource` seems to offer no getter for it, so I read its private `dataSource` field by reflection in a small `path` helper. If that field is missing or cannot be read, I throw `IllegalStateException` so the failure is loud rather than a silent zero duration. Sources made from something other than a path may hold no usable string, so this probably covers file paths only.

The storage mount belongs in `AppRunner.beforeTest`, through the sandbox's `ShadowEnvironment`, so it runs before the application exists. The per-test `setExternalStorageState` calls in `CutTest` and `DenoiseTest` then go. A test should check that a file created after `media` runs reports its probed duration through MediaPlayer.